The calendar select dialog still reads the year-month date pattern from the language unit through an explicit getter call. This no longer fits how that language unit exposes the value, since other files change with it. Both the single-date and the range setup need to read the pattern through the current accessor so the dialog compiles and keeps showing the same month header format.

In CalendarSelectDialog, both the plain picker setup and the range setup (the one that calls setSelectRangeMode first) fetch the month header format by calling getDatePatternYYYYMM() on LanguageManager.languageUnitByIndex(). The language unit probably now exposes this value as a Kotlin property, or its accessor changes form. Either way, the explicit getter call is the wrong shape. So I read it as the property datePatternYYYYMM in both places. The value and how it is used afterwards stay the same.

I am not adding a local helper or caching the pattern in a field. Each setup already looks it up fresh from the selected language unit, and keeping that per-call lookup means a language switch is still reflected the next time the dialog opens. Other callers of the old getter elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that both dialog modes format the month header with the current language's YYYYMM pattern.